The view binding classes keep the back button in a field with an unclear hex-style name, such as view7f0801fb or view7f0000f4. Readers cannot tell which view it holds. The field should say that it is the back button, and it should be named the same way in every binding class.

In LotteryRecordActivity_ViewBinding, the constructor finds R.id.iv_back and binds it to onViewClicked. It stores that view in a private field named view7f0801fb and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener and sets the field to null. The name gives no hint that this is the back button. Other binding classes use the same pattern, some with view7f0801fb and some with view7f0000f4. So the same role goes under different opaque names, and anyone reading unbind has to trace the field back to the constructor.

I am renaming the field to ivBackView, which ties it to the iv_back id. It also avoids clashing with the ivBack target field that some of the other bindings set. The rename is purely local: the declaration, the assignment in the constructor and the two uses in unbind. Behaviour does not change. The listener is still cleared before the field is nulled, and the findRequiredView lookup stays the same. I am applying the same name to every binding that has this back-button field. Any remaining class with a hex-named field still needs a look. The existing behaviour to check is that unbind detaches the back-button listener and clears the reference.